Opening a library from a JSON export parses the whole library straight away. Callers cannot ask for just the library info, or choose when the tracks and playlists are read. The JSON reader should work like any other library reader: the caller decides when to read and how much.

Right now the static factory reads the file into a JSONObject, builds an ITunesJSONReader, and then calls readLibrary(false) before returning it. So every caller gets a full read of tracks and playlists, even one that only wants the info. Code that drives readers through the new common interface would call readLibrary(justInfo) itself, and would then read the library a second time. That is wasteful, and it probably sends the listener the same tracks and playlists twice.

I will drop the eager call so the factory only builds the reader. I prefer this to giving the factory a justInfo parameter, because the interface already makes readLibrary(justInfo) the caller's job. Every existing caller of the factory that relied on a populated reader now has to call readLibrary itself, and each one still needs a look. While I'm here, I'll tie moreDebug to maxDebug instead of hard-coding false, so the extra logging follows the shared switch.

A test should check that a freshly returned reader has read nothing yet. It should also check that readLibrary(true) gathers only the info, and that readLibrary(false) fills in the tracks and playlists.